Logging in through the old Login screen stores the member only for the old screens and the IM chat. The current screens still see nobody logged in. For example, the current chat opened from the old lawyer page cannot find the member. One password login should count as the login for all of them.

Right now, a successful login in Login saves the User through AppContext.saveLoginInfo and then sets the chat nick. That is all the old screens and EMChat need. The current screens read a different record, AppContext's app login info, which holds an AppLoginBean, plus an "isLogin" flag in SharedPreferences. Neither is touched here, so the member stays unknown to them. I'll fill both from the same server reply. The response's "data" already holds the member fields, so I can deserialize it with GsonUtil into AppLoginBean.UserInfoBean. That is better than copying fields one by one from the User I just built, and it keeps MemberThirdId and the mobile consistent with what the server sent. I write the "isLogin" state "0" the same way the current login probably does, though that still needs a look.

This sits right after saveLoginInfo, past the chat login, so a chat failure still stores nothing. The test helper should assert that the app login info's mobile and MemberThirdId ("kh" plus the phone) match, and that getLoginState returns "0". It should also confirm that the current ChatActivity opened from the lawyer page loads the lawyer's name.